Archive lookups and status updates fail or misbehave for any file whose path contains an ampersand or a less-than sign. Only single quotes are escaped before the path is placed in the query's PARAMS attribute. Paths with these characters should find and update their clips like any other path, in both setting and getting archive details.

Today setArchiveDetails and getArchiveDetails insert the path into a single-quoted XML attribute, PARAMS, inside a QUERY/TERM string passed to performQuery. Before that, they escape only the apostrophe, and only when one is present, using a regex replaceAll. A raw & or < in the path is not legal inside an XML attribute value. So a file like "Tom & Jerry.mov" probably yields a malformed query or a mismatched match. Both methods build the same attribute, so both need the same fix.

I'll use plain String.replace chained unconditionally instead of the regex form with an indexOf guard. The replacement order matters: & must be escaped first, otherwise the & inside the &apos; and &lt; entities would itself be double-escaped. The > character and double quotes are legal inside a single-quoted attribute, so I leave them alone. Tests should cover paths containing &, <, and ', alone and combined. They should check that a path already containing "&amp;" round-trips as a literal and that a set followed by a get on such a path finds the clip.